The video player screen and the video list screen call the video view and the analytics tracker through one-letter methods named `a`. One name covers several unrelated actions: setting the video id, handling back press, setting the screen name, sending a hit and building it. This makes the code hard to read and easy to misuse. The calls should use descriptive names, and behaviour should stay exactly as it is.

Today `VideoActivity` calls `mVideoView.a(videoId)` in two places, once in the network check and once during initial setup, to give the player the video. `onBackPressed` calls `mVideoView.a(this)`, and because super.onBackPressed is not called, leaving the screen depends entirely on that call. The screen-view tracking calls `mTracker.a("Video Player Screen")` and then `mTracker.a(new HitBuilders.ScreenViewBuilder().a())`. Whether an `a` call sets the id, hands over the activity, names the screen, sends a hit or builds one depends only on its receiver and argument, so nothing at a call site says what it does. `VideoListActivity` has the same tracker pattern with a variable called `t`.

I will switch these calls to `setVideoId`, `handleBackPress`, `setScreenName`, `send` and `build`. I will also rename the local tracker variable to `tracker` in both activities. The `m` prefix misleadingly suggests a field, and `t` says nothing. This only works if the video view class and the tracker and builder types actually expose those names, and that still needs a check in the rest of the project. The order of calls stays as it is, including `setAutoPlay(false)` after the id is set. The back press path matters most, because a wrong mapping there could trap the user on the screen. A test should pin down that back press still leaves the screen, that the video loads with the same id on both the online and setup paths, and that one screen view is still sent with the same screen name.